When a place search turns a location into an address, the last line of the geocoder's result is dropped. Often that line is the city or country, so the placemark's address comes out incomplete. Every address line the geocoder returns should appear in the resulting placemark text.

In PlacesSearchTask, when geocoder results come back, I take the first Address and build a string by appending each address line followed by a newline. The loop runs i from 0 while i < result.getMaxAddressLineIndex(). That value is the largest valid index, not a count, so the final line is never read. The comment above the loop even records that the last line is left out. The fix is to make the bound inclusive (i <= getMaxAddressLineIndex()) and rewrite the comment to match. I could use a count-based loop instead, but Address has no line count, only the max index, so an inclusive bound is the direct fix.

For edge cases, getMaxAddressLineIndex returns -1 when there are no lines. With the inclusive bound the loop then doesn't run at all, which is the same empty address as before. An address with exactly one line (max index 0) used to produce an empty string and will now include that line. The trailing newline after each line stays as it is. A test should stub an Address with two or three lines and check that the Placemark's text contains all of them in order. It should also cover the single-line case and the no-lines case.